The add-library-item screen no longer fits the rest of the app. It builds the barcode scan request and reads the scan result by hand, through classes and fields with unclear names, and wires the ISBN lookup with equally unreadable reactive calls. Other screens now use the base activity's renamed setup hooks and the API provider's current service, so this screen's overrides and its lookup call no longer match. Opening the screen should still start a scan straight away. A scanned code should still be looked up as "ISBN:<code>" with "details" and "json".

Right now onToolbarRightClick creates a `c.h.e.v.a.a` and puts `SCAN_ORIENTATION_LOCKED = false` into its option map `d`. It falls back to `CaptureActivity` when `e` is null, then builds the Intent itself. That means the `com.google.zxing.client.android.SCAN` action, the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flags, and a long type-by-type loop that copies every option into extras. It starts the scan with request code `f`. In onActivityResult, for request 49374, it reads SCAN_RESULT, the format, raw bytes, orientation, error-correction level and image path on RESULT_OK, or builds a bare result from the intent otherwise. A lookup starts only when `a_4` is non-null.

The problem is that all of this copies, field by field, what the zxing integrator already does through its public API. The names `c`, `d`, `e`, `f` and `a_4` are unclear, and nothing ties them to stable behaviour. On top of that, the base activity's hooks are now `initView` and `setupToolbar`, and the provider exposes `apiService`. The details screen already uses those. So `initViews`, `initToolbar` and `extraService` here no longer line up with the base class, and the scanner would probably never launch on open.

I'll use `IntentIntegrator` directly: `setOrientationLocked(false)` and then `initiateScan()`. On return I'll call `IntentIntegrator.parseActivityResult(n, n2, intent)` and check `getContents()`. I could keep the hand-built intent and just rename the locals. But that would still keep a private copy of the library's extra-packing and flag logic, which could drift from the library. The lookup call gets the same treatment: `.f(l.a.s.a.a_4)` becomes `subscribeOn(Schedulers.io())`, `.b(l.a.m.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d(...)` becomes `subscribe(...)`. The order stays the same, with the work on io and the observers on the main thread. The imports follow from this. `Activity`, `CaptureActivity`, `Serializable` and `Map` go, and the zxing integration classes and the Rx scheduler classes come in.

The 49374 check in onActivityResult has to keep matching the code `initiateScan()` actually uses. I'll confirm the integrator's default request code is 49374. Otherwise results are silently ignored. I'll keep the outer `n == 49374` guard even though parseActivityResult does its own check. For a cancelled or failed scan, the parsed result should carry null contents, so no lookup starts and control goes to the else branch as before. I should still confirm that parseActivityResult handles a null intent on cancel without throwing. The old path built its result from the intent alone in that case.

Beyond this file, I need to check that `apiService.lookupBook` has the same (query, "details", "json") signature and return type that `extraService` had. I also need to check that `IsbnLookupSuccessObserver` and `IsbnLookupErrorObserver` fit the two-argument `subscribe` overload. The success observer still receives the scanned contents, and `viewModel.view?.hideLoading()` still runs before the request. The renamed overrides must keep their `@Override`, so any remaining mismatch with the base activity shows up at compile time. `initView` still calls `attachView(this)` and then opens the scanner right away. `setupToolbar` still sets the back icon, the barcode icon and the add_library_item title.

For tests, I'd pin down four things. First, the scan starts on open, and the outgoing intent has the SCAN action and the orientation-unlocked extra under request code 49374. Second, a RESULT_OK result whose SCAN_RESULT is "9780000000000" triggers `lookupBook` with "ISBN:9780000000000", "details" and "json". Third, a cancelled result or one with null contents triggers no lookup. Fourth, a result under any other request code is passed on without a lookup.